In the clock-in target dialog, typing a target distance too large to fit in an int (for example 99999999999) and pressing confirm makes the app crash instead of rejecting the input. Any number that cannot be read as an int should be refused the same way an empty field is: the dialog stays open and the usual "tip_clock_in_target_input" toast appears. This keeps users from losing their session over a typo.

Right now the confirm handler in EditClockInTargetDialog only checks that etNumMonth, etMinDays and etTargetDistance are non-empty with TextUtils.isEmpty, and that the start time parses as yyyy-MM. After that it calls Integer.parseInt on the three strings inside the onSubmit call. An overflowing value passes the emptiness check, so parseInt throws NumberFormatException, nothing catches it, and the app crashes. I could add range or length checks next to the emptiness test, but that would repeat what parseInt already decides. A cleaner fix is to parse all three numbers inside the existing try that handles the start time, catch ParseException and NumberFormatException together, show the toast and return. Empty strings also make parseInt throw, so TextUtils.isEmpty is no longer needed and its import can go. The callback then gets the already-parsed ints.

The test should drive the dialog in ClockInTargetActivityTest. It sets the distance to 99999999999 and clicks tvConfirm, then asserts that the dialog is still showing and that ShadowToast's latest text equals tip_clock_in_target_input. After that it enters 2000 and checks that the normal submit path still works.